The trial subscription screen still uses the preferences, logging and VIP-status classes from the old common library. The app now keeps these in a single shared package, so the screen has to use that package to keep building. The shared preferences class names its values differently. The country that gets stored is the one the config server reports, and the purchase token has its own setter. The screen's analytics events should keep sending that stored country as "ip_country". A successful trial purchase should keep saving its token, so the rest of the app sees the same values.

Today this activity imports Logger, AppPrefs and VipStatus from org.app.lib.common. It reads AppPrefs.countryCode in three analytics-building blocks, where it falls back to "defalut" when the value is empty before putting it under "ip_country". On a successful purchase it calls saveOrderId with the first purchase's token. The shared AppPrefs in org.o.r.g.prefs has none of those names. It exposes the country as getIpCountry/setIpCountry, which is the value CloudConfigFetcher writes after the config server answers. So the screen breaks once the old package goes away, and it would report a different value from the rest of the app.

I'm switching the three imports to org.o.r.g and reading ipCountry in all three event builders. I'm also storing the token through setPurchaseToken instead of saveOrderId. SkuPlanActivity gets the same ipCountry change, so the two purchase screens report the same field. I'm keeping the call shape as AppPrefs.getInstance(...). The new class still offers getInstance, and it resolves to the application context itself, so passing App.application or getApplicationContext() gives the same instance. That means I don't need to move this screen onto the get or Companion entry points. The comment above the token write still mentions saveOrderId and probably needs rewording.

One detail: getIpCountry returns "default" until the server has answered, so the isEmpty fallback to "defalut" now mostly fires only if an empty string was stored. The two spellings can therefore both show up in analytics. I'm leaving that reporting behaviour alone here and only flagging it. I still need to check that setPurchaseToken exists in the part of the new AppPrefs I haven't read yet. I also need to check whether anything reads the token under a key tied to saveOrderId, since a value written under a different key would look missing to old readers.

A test should check that each event bundle built here carries the stored ip country under "ip_country". It should check that the trial purchase success path persists the token so it can be read back through AppPrefs.